PartyListAdapter2 no longer compiles against the current shared base code. The listener it takes is now a generic type that needs a type argument, and the view-type lookup can now return null. The adapter needs to build again and keep choosing the same layouts for each view type.

Right now the constructor takes a raw AdapterListener. In onCreateViewHolderImpl it switches on EnumApp.PartyViewType.Companion.getEnumByTypeInt(type).ordinal, where ordinal 0 inflates PartyHowToUseBinding and every other value uses the party item layout. Both assumptions break. AdapterListener probably now needs a type argument, and getEnumByTypeInt probably returns a nullable enum, so calling .ordinal directly no longer compiles. Since the adapter extends BaseAdapter<Party>, I'll type the listener as AdapterListener<Party>.

For the null case I'll use a safe call, ?.ordinal, instead of !! as SpeedCardAdapter2 does. This matches PartyMemberAdapter2. An unknown type then falls into the when's other branch and gets the party item layout instead of crashing. Callers that pass the listener still need a check that they supply AdapterListener<Party>. A test should pin down that the first type's int inflates the how-to-use layout, a regular type inflates the item layout, and an unknown int falls back to the item layout without throwing.